The join screen's camera/gallery test stops once the gallery picker opens, so nothing checks what happens after the user actually picks a photo. A photo chosen from the gallery belongs to the user, so it must never be deleted, unlike a temporary file the app creates itself. I want the test to go on past the picker: hand back a real picked image and wait until its preview is visible after upload. It should then confirm the user's file still exists, so a cleanup step that wipes files it does not own gets caught.

Today cameraAskedOnAddThenGalleryIfRefusedOrSheetIfAllowed denies CAMERA, taps img_add, and answers the permission request with PERMISSION_DENIED. It checks that an ACTION_PICK intent starts, then taps again, grants, and checks that the photo sheet's capture chooser wraps ACTION_IMAGE_CAPTURE. The gallery branch ends as soon as the intent is launched. No result is ever delivered, so the upload path and whatever cleanup follows it run without any check.

I'll reverse the order: the granted path first, ending at the capture chooser as before. Then I'll deny CAMERA again, tap img_add, answer with PERMISSION_DENIED, and keep the resulting pick intent. Putting the refused branch last lets the test run on into the activity result without tangling it with the sheet dialog. The name changes to match, cameraAskedOnAddThenSheetIfAllowedOrGalleryIfRefused. I reuse the requestCode from the first request on the second refusal. That only holds if the screen always asks with the same code, which it probably does, but I should confirm it.

For the result, I'll copy the PHOTO fixture into the activity's cache directory as licence.jpg and pass its file Uri back via receiveResult with RESULT_OK. Then I wait until img_pic becomes VISIBLE, which marks the upload as done, and assert the file still exists. Putting it in the cache dir is deliberate. It is the kind of place where a careless "delete the temp file after upload" would wrongly match, so the test can tell the user's file from a camera temp file. Checking existence only after the preview shows avoids racing the upload.

The file needs File, Files, Paths, Uri, Activity, View and assertTrue. Some may already be imported, so that needs a look. PHOTO and waitFor presumably come from AppTest. I'm not changing production code here. If the app currently deletes the picked file, this test will fail and show it.